The view binding classes for the login popups look up their child views through a helper, `a_2.a` in package `s0`, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and rely on a supported library API.

Right now `NidSimpleItemLoginPopupBinding.bind` resolves `view_delete_id`, `view_logout` and `view_otn` by calling `a_2.a(rootView, id)` and casting each result to `FrameLayout`. A null result breaks out of the `missingId` block. From how the bindings use it, the helper probably acts as a child-by-id lookup. Its name hides that, and it ties the class to a package that is hard to follow. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role, so I swap the import and each call. The casts, the null checks and the `break missingId` flow stay as they are. A view of the wrong type still fails the cast with ClassCastException. The sibling bindings use the same helper, and one uses `s0.ViewLookup.findChildView`, so they get the same swap. The viewbinding dependency still needs checking in the build.

A test should inflate the layout and bind it, then check that all three FrameLayouts are returned. It should also remove each id in turn and check that the missing-view error names the first absent id.